The loading dialog class offers only a basic create and show API. New mall screens, such as the order page, expect a loading dialog whose text under the spinner can be changed, and they call several alternative names for creating and showing it. Those screens need to compile and show the right loading message.

Today LoadingDialog2 has a create(context) factory and a showLoading() that shows the current instance when it exists. Nothing lets a caller change the text under the progress image. New callers like MallOrder call LoadingDialog2.createLoadingDialog(this), and other screens probably use createDialog, setLoadingMessage, setLoadingText or startLoading. I could update every caller to the existing names. Adding thin aliases that delegate to create and showLoading is less invasive and keeps the new screens unchanged.

The real new behaviour is setMessage. It looks up tv_loading in the dialog's view and sets its text. If the content view isn't inflated yet, findViewById probably returns null, so I guard against null and skip the update instead of crashing. A caller who sets text before the layout exists loses it. Unlike TextLoadingDialogFragment, this dialog doesn't cache the message. A test should check that after create, setMessage updates tv_loading, and that each alias routes to the same behaviour.